In chat, the delivery/read status icon sits on the wrong side of the conversation. Incoming text messages show it, and the visitor's own outgoing messages hide it. The visitor can't see whether their message was sent or read, and agent messages carry a meaningless icon. The status should show only on the visitor's own messages.

In TextMessageViewHolder's bind, the isOutgoing branch hides statusIcon and the incoming branch shows it and calls updateStatusIcon with message.status and isRead == true. That is inverted. The fix is to move the visibility and the updateStatusIcon call into the outgoing branch and hide the icon in the incoming branch. The text appearance and time colour stay where they are. I'm keeping the status logic inside the existing branches rather than adding a separate check, so every bind sets visibility explicitly. That matters because holders are recycled between incoming and outgoing rows. I'm also resetting messageText padding to zero on each bind so no leftover padding carries over from an earlier use of the holder.

ChatFragmentTest should pin both sides. After the visitor sends "hello there" and it reaches Sent, the row at adapter position 0 has siq_message_status_icon VISIBLE. A view holder created as ChatAdapter.INCOMING and bound to positions 0 and 1 ends with the icon GONE. Binding the same holder twice also covers the recycling case.